Every dictionary fragment's search callback repeats the same adapter-rebuild call in both the success and failure branches. I'd like this simplified so the rebuild is written once and clearly always runs, with no change in behaviour. Having the two branches drift apart later would be an easy mistake to make.

Today, in the callback passed to SQLiteServices.getSearchableEnglishToKurdishData, a true result first points searchableArray at SQLiteServices.searchabledictionaryEnToKuList and then calls handlingAdapters with the "ئینگلیزی" label. The else branch makes the identical call with whatever searchableArray already holds. The Kurdish path works the same way, with searchableKurdishArray and handlingKurdishAdapters. The only real difference between the branches is the reassignment. So I keep the if for that assignment and move the single adapter call after it. Passing the service list straight to the adapter would be shorter, but it would change what happens on failure, where the previous array is used today.

The same pattern exists in the other language fragments, so I apply it there too. I keep each file's existing function and label choices, including TrToKu calling handlingAdapters for Kurdish. A test should check two things. First, a successful search shows the service's list. Second, a failed search still rebuilds the adapter from the prior array. The adapter-initialisation precondition for the following notifyDataSetChanged is untouched.